The login and registration code names its credential-submission steps and callbacks after promotions and product loading: promotionLoadJob, fetchProducts, onFailure for success, collectProducts. This misleads anyone reading or changing the auth flow. Names should say what the steps do: submit credentials, authenticate, validate inputs, report success or failure.

Right now SubmitRegisterCoroutine reads the first uiState value and returns if there is none. It takes the email and password text, stores the email in a local named `name`, and launches promotionLoadJob on Dispatchers.Default without waiting for it. The login path and SignInPresenter do the same thing with the same badly named helper. The presenter overrides fetchProducts to call authRepository.signIn, and onFailure is the hook that runs after a successful login. None of these names fit. I'm renaming the shared helper to submitCredentials and updating every caller, this one included. In this file I also rename the `name` local to `email`, since the value comes from emailInputText.

This is a rename only. I won't restructure the launch or add waiting, because callers probably depend on run returning before the job ends. The base presenter has to change too, along with its overrides and the hand-written continuation classes that call fetchCode and onFailure. A test should check that submitting still passes the email and password through unchanged, and that an empty state submits nothing.